When the user leaves the app while the Reminders tab is open and then returns, the toolbar title changes to "Notifications" even though the reminders page is still the one on screen. The title should keep naming the tab that is actually shown after the app resumes, because a wrong title confuses users about where they are.

Today NotificationManager.setTitleAndMenu checks only isVisible() before it takes over the toolbar and sets "Notifications". Inside the tabbed reminders-and-notifications screen, the notifications page sits next to the Reminders page. When the activity restarts and resumes, it is probably still attached and counted as visible even though its tab is not selected, so its setTitleAndMenu runs and overwrites the Reminders title. The pager already marks which page is current through menu visibility, so I also require getParentFragment().isMenuVisible(). That reuses the tab machinery's own signal instead of tracking the selected tab in a separate field. The parent fragment needs to be the tab page holder, which I still need to confirm. If getParentFragment() could ever return null where NotificationManager is used, that also needs a look.

In SmartRemindersTest, theRemindersTabListsMarksSeenAndDeletes already opens the reminders list. After the list loads, I take the Robolectric controller from TestApp and run pause, stop, restart, start and resume on it to simulate coming back from another app. The test then waits for "Reminder" in the title, and after that the existing switch to Notifications still has to work.